The business list screen, and the creation screen next to it, are hard to read. Every access to a view binding field is wrapped in a cast to a type the field already has. Visibility is set with bare numbers like 0 and 8, so comments have to explain what those numbers mean. There is also a stray `getActivity()` call whose result is thrown away. Behaviour should stay exactly the same: the empty-state message shows when there are no businesses, and a two-column grid appears otherwise. The code should simply read like normal Android code that a maintainer can follow.

In `MyBusinessFragment`, `onCreateView` builds the `BusinessDbHelper` repository. It casts `binding.ivAdd` to `AppCompatImageView` to attach the `ImageNavClickListener`, and casts `binding.root` to `FrameLayout` on return. `onResume` loads all businesses. If the list is empty, it shows `tvNoData` with `setVisibility(0)` and hides `rvMyBusiness` with `setVisibility(8)`, then returns early. If not, it reverses those states and builds a `BusinessAdapter` on a two-column `GridLayoutManager`. Every one of those accesses goes through a redundant cast, and a lone `getActivity();` sits before the adapter is built with no effect.

The binding fields are probably already declared with concrete types, the same way `PromotionBinding`, `FontRowBinding` and `CreationRowBinding` declare `root` and their child views, so the casts add nothing. I will drop them and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those are the same values, so the toggling does not change, and the comment no longer needs to spell out the numbers. Removing the dead `getActivity()` call is safe because its return value is never used. `getActivity()` is still called for the layout manager, so the adapter setup is unchanged. I could have kept the casts and only swapped in constants, but that leaves most of the noise in place.

The delete path in `DeleteBusinessListener` repeats the same empty-state switch, so it gets the same treatment, and its AppCompat and RecyclerView imports give way to `android.view.View`. `MyCreationFragment` has the same pattern. The binding constructors also take an unused int argument, which can go, along with the callers in `FontAdapter` and `CreationAdapter`. Other call sites of those constructors still need a check. A test should pin down that the empty list shows `tvNoData` with the no-business text and hides the list. It should also check that a non-empty list does the reverse and gets a two-span grid, and that deleting the last item gives the same empty state.